On the visitor record details screen, cached visitor records can show up more than once: when the fragment's view is rebuilt, for example on returning to it, the same rows seem to be added again. Each cached record should appear exactly once, however often the view is recreated.

Right now onCreate reads the cached records into listHistory. Then onCreateView builds the adapter over myList and splitList and calls setListViewData. That call fills rows from whatever listHistory holds at that moment. The lists seem to outlive the view, so every new view appends the cached rows again. By then listHistory may even hold server data. I could instead clear the lists inside setListViewData. That would probably throw away server results or pages loaded by pull-up. So I'd rather build the rows once, in onCreate, right after the cache read and before the server request. The adapter then just binds to lists that are already filled. HomeRemindDetailsFragment has the same pattern, so it gets the same move.

One edge case needs checking. In onCreate the adapter and listView don't exist yet. If setListViewData calls notifyDataSetChanged or touches any view, it would fail there, so I have to confirm it only touches the data lists. A test should create, destroy and recreate the view, then check that the row count still equals the number of cached records.